The create-meeting-group flow test currently stops short of the member row. It fills in the name, time and place, submits, and only checks that some group id comes back. Nothing confirms that people chosen in the member picker end up in the created group. A regression that drops selected members, or reorders them, would pass unnoticed. I want the test to tap the member row, confirm the picker opens, hand back two chosen contacts, and then assert that the server-side group holds the creator followed by those contacts, in that order.

Right now the test drives the create screen through the name editor, the meeting time picker and the place editor. It taps the title bar's right action, follows into MeetingGroupChatActivity, and asserts four things: the create screen is finishing, a "partyconference/create" request was sent, the chat shows the meeting name, and the discussionGroupId extra is non-empty. The last check only requires the discussionGroupId extra to be non-empty, and that says nothing about membership. The member row, meeting_group_edit_member_layout, is never touched. So the part of the flow that builds the member list, opens SelectMembersActivity and turns its result into the create request has no coverage.

My plan is to click the member row and assert that the next started intent targets SelectMembersActivity. The picker's answer has to come back somehow. I could script the picker screen itself, but that would tie this test to the picker's own UI. SelectHelper.notifySelected is the callback the create screen listens on, so I'll push a list of SelectBaseVO built from ContactsInfoVO objects for lisi/李四 and wangwu/王五 through it. That matches what the real picker delivers. I need to confirm that ContactsInfoVO is a SelectBaseVO and exposes setUserId and setUserName. A small helper, contact, keeps the construction readable. After notifying, I'll give ScreenDriver.settle(300) a moment for any posted UI update before submitting.

The strong assertion is on the server: the fake server's member list for the returned groupId should equal zhangsan, lisi, wangwu in that order. That pins down that the creator, probably the logged-in test user zhangsan, is included and comes first, and that the picked members follow in selection order without duplicates. The fake server probably needs a way to return stored members per group, groupMembers(groupId). If it does not have one yet, I'll add it alongside its partyconference/create handling, which also has to record the members sent. If the create request doesn't carry the picked ids today, the activity has to change as well. I'll check that when I run it.

I'm also changing the meeting name to 青年创作座谈会, which the name editor, the request and the chat title check all use consistently. The old non-empty groupId check becomes redundant, because an empty or missing id can't map to the expected member list.